When a document has a line or a straight connector that is not inside a group, saving it writes the line as a VML rectangle. So a line drawn with the tool bar comes back as a box when the file is reopened. Its direction is lost too: a line running from top-right to bottom-left cannot be told from one running the other way.

Lines should round-trip. A top-level line should be saved as a VML v:line that runs between the right two corners of its frame. On reopening it should again be a line, with the same frame, flips and text wrap.

Today `shape` chooses the VML element only from the shape class and `getType()`. A `GroupShape` becomes v:group, type 2 becomes v:roundrect, type 3 becomes v:oval, and every other type becomes v:rect. A line (type 20) or a straight connector (type 32) therefore gets a rectangle. Its style carries the frame in points, taken from the twips frame divided by 20, and nothing records which way the line runs. The flips are simply dropped, so the reader cannot rebuild a line from that output.

VML already has an element for this: v:line, with start and end points. I will emit v:line for a line or connector and write its two end points in the same point units the style already uses. The end points come from the frame corners. A horizontal flip swaps the x coordinates of the two ends, and a vertical flip swaps the y coordinates. Without flips, the line runs from the top-left corner to the bottom-right corner. I will keep the style as it is: margin box, position:absolute when floating, z-index, hidden visibility. The line is then placed like any other top-level shape, and the existing colour and `stroked` attributes still apply.

I will limit this to top-level shapes, the branch where `order` is not null. Children of a group are written with a `ChildAnchor` frame in group coordinates without units. The v:line reader path probably places what it reads as a top-level drawing, not as a group child, so a grouped line keeps being written as before. Lines are the only shapes that need end points, so I will use the computed start point as the signal for choosing v:line. That keeps the tag choice and the extra attributes consistent. A small predicate will exclude `GroupShape` and accept types 20 and 32. Null start and end values should drop out of the attribute list, the same way `filled` and `stroked` already do when they are null.

The reading side has to agree with this. The handler that reads v:line gets its corner attributes through the keys in `AttributeKeys`, so those keys must name the attributes I write. That handler's result also has to be placed the same way `VmlShapeTagHandler` places a top-level shape: anchor, bounds, z-index, floating flag, wrap info and position, parsed from the style kept on the shape. The placement code should be shared, not copied. The w10:wrap inside a v:line arrives when no VML shape is open on the handler's stack, so the wrap has to fall back to the reader's current shape. Otherwise the wrap type I write would be ignored on reopening.

Some edge cases need a look. A perfectly horizontal or vertical line has a zero width or height. Its two ends still come out distinct, and a flip on the zero-length axis only swaps equal values. Because the frame is stored in twips and divided by 20 to points as a string, the numbers round-trip exactly enough for the bounds to compare equal. Hidden lines still pick up the visibility style.

The test should go through the real UI. It draws with the LINE tool, checks that the new shape is type 20, sets a horizontal flip, saves, and waits until the file contains v:line. Then it reopens the file and checks three things: the last shape is type 20, it is still flipped horizontally, and its `ShapeFrame` bounds equal the original's. The existing group round-trip test should keep passing. It can share the save-and-reopen steps.